The home screen binding, along with the other generated binding classes, describes its included layouts with a project-local includes.LayoutIncludes type. The data binding runtime expects its own include descriptor. The binding classes should use the standard androidx data binding types so that include setup works with the library.

HomeBindingImpl keeps a static includedLayouts field of type LayoutIncludes. It builds it with size 42, then calls setIncludes at index 1 so that lay_browse_file_layout goes into slot 2. The call pattern already matches ViewDataBinding.IncludedLayouts: a size constructor and a setIncludes that takes an index, layout names, slot indexes and layout ids. So the clean fix is to switch the import and the field type to ViewDataBinding.IncludedLayouts rather than keep or extend a parallel local class. The index, size and slot arguments stay exactly as they are.

The same swap is needed in every binding that uses LayoutIncludes. PdfPageBinding uses IncludesOrModelProvider, and it needs the same swap. After that, whether the includes package and the support type are still used elsewhere needs a check before either is dropped. A test should inflate the home layout and confirm that the included browse layout's binding ends up in slot 2.